On the London event order screen, role 3 users get the print ticket layout and print menu even when the Zenridex print API package is missing. A missing profile can also crash the screen. Only roles 3 and 4, with the package installed, should see printing.

In onCreateView, the condition chains checkPackage, the null check on getprofileDataFromPrefStore() and roleId == 4 with &&, then adds roleId == 3 with ||. Java binds && tighter than ||, so roleId == 3 is tested on its own. That means role 3 always gets fragment_london_event_print_ticket and setHasOptionsMenu(true), even without the package. When the profile is null, the first branch is false, evaluation reaches the right side of the ||, and .roleId is read on null. Since initUI finds its views by the chosen layout, a wrong layout also sends it after the wrong views.

I'll put parentheses around the two role checks so the package and null checks guard both of them. I could also read the profile into a local once. But the sibling fragments (flight, train, party, movie, hotel, boat, bus, event) get the same parenthesized fix, and keeping this one in step with them matters more here. Tests should pin down four cases: role 3 without the package gets the plain layout and no menu; a null profile doesn't throw; roles 3 and 4 with the package get the print layout; any other role gets the plain layout.